The rewarded-ad unlock screen depends on internal ads-SDK classes and reaches into their fields by unclear names to attach the full-screen callback and show the ad. Any SDK update can break it without warning, and the code is hard to read. The rewarded flow, along with the app-open and interstitial flows, should be written against the public Google Mobile Ads API. What the user sees must not change: a failure still shows a toast and restores the controls, and a success shows the ad and grants the reward.

Today `RewardAdLoadCallback` extends `adload.LoadCallback` and takes an `ads.LoadError` on failure. On success it casts the loaded object to the internal type `eu`. It sets `rewardedAd.c.k` to a new `RewardFullScreenCallback` and then calls `b(activity, RewardEarnedListener)` to show the ad. The field chain and method letters hide what is going on, and they depend on SDK internals. The fix is to extend the public `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The loaded object becomes a `RewardedAd`. I call `setFullScreenContentCallback` before `show(activity, listener)`, so the order stays the same: the callback is attached first, then the ad is shown. The failure path is unchanged. It still shows the same toast text through `App.showToast` and restores the fragment controls.

This only compiles if the other callers move together. `RewardEarnedListener` has to implement `OnUserEarnedRewardListener`. The click listener has to build an `AdRequest` and call `RewardedAd.load`. `RewardFullScreenCallback` has to be a `FullScreenContentCallback`, which I still need to check. The app-open callback, `SharedRefSetter` and `AdHolder` get the same move to `AppOpenAd` and `InterstitialAd`.

A test should pin down two things. A load failure should toast and re-enable the buttons. A successful load should attach the full-screen callback before showing the ad and should credit the reward points through the listener.